Packet readers in the client do not share one shape. This match-state reader is entered through `readFrom` and reads a field called `buf` with a `readVarint` helper. Other packets use `readBody`, a static buffer helper and a `readCount` helper. Anyone writing or reviewing a packet has to remember which convention each class follows, and mixing them up is easy. The match-state reader should follow the same entry point, buffer field and helper names as the other packet readers. The wire format must stay exactly as it is: the same bytes consumed in the same order, with the same results.

`MatchState` overrides `readFrom` and pulls every field from `this.buf` in strict wire order. The order runs from the header bytes through the feature mask and its payload bits, then the countdown section, the per-side stats and skills or preview slots, and finally the contest or match trailer. Variable-length durations, elapsed values and offsets go through `readVarint`. The comments stress that no read may be reordered or skipped, including the discarded `Rarity` byte and the padding reads in the preview branch. I am renaming names only. The sequence of reads must not change.

The need comes from the other packet classes. They are moving to a common reader whose entry point is `read()`, whose buffer is an instance field named `buffer`, and whose varint helper is `readVarInt`. Through `BattleUnitReader`, `MatchState` has to line up with that. Otherwise its `@Override` of `readFrom` no longer matches anything and the `buf` field is gone. So I rename the override to `read`, every `this.buf` to `this.buffer`, and every `readVarint` to `readVarInt`.

One alternative is to keep `buf` and `readVarint` alive in `BattleUnitReader` as thin aliases that delegate to the new names. That would spare this file the churn, but it would leave two vocabularies for the same thing, which is the problem this work is meant to remove. A mechanical rename keeps the file in one convention. The `@Override` on `read` also acts as a compile-time check that the base class really declares it.

The main risk is a change in behaviour hidden behind the rename. The shared `readVarInt` reads seven bits per byte, low bits first, and continues while the high bit is set. I still need to confirm that the old `readVarint` used the same encoding. If it did not, the cooldown durations, elapsed values and countdown offsets would decode differently. The same applies to `readString`: the shared version takes an unsigned-short length followed by UTF-8 bytes, and I need to check that this matches what item names were read with before. `readSmall`, `readAppearance` and `readUnitSkills` stay as calls on the subclass side and probably need the same check in `BattleUnitReader`.

The argument reads in `entry.init` and the `TrainerActor` cases depend on left-to-right evaluation. Renaming the receiver keeps that order unchanged. The clamps also stay: `Math.max(0, …)` on the counts, the phase2 bounds, and the tier and rank caps.

Beyond this file, `BattleUnitReader` and its other subclasses need the same renames. Any caller that invoked `readFrom` directly now has to go through `read` or through the shared `shouldRun`. That path calls `read()` and then requires both a buffer and a bound connection before the packet runs. I still need to check how callers handle the case where those are missing.

A test should build a byte sequence by hand. It should set several mask bits, including 64 with a multi-byte varint, 2048 and 0x8000. It should use a phase with a countdown and a handler, and cover both the contest and non-contest trailers. The test should assert the decoded fields and that the buffer position ends exactly at the limit, which catches any misalignment. A negative timer count and a preview slot index past the target array should also be covered, to pin the clamping and skip paths.